The lock screen's notification callbacks have names that do not describe what they do. Tapping or swiping a notification calls something named as if it queued a setting, and the related unlock and home callbacks are just as misleading. Rename them so readers can follow the notification-open flow.

In NotificationAdapter, both the swipe-to-open path and the click listener call handler.setSetting(key, flag). The swipe path sets auto-scroll-return, passes true, and scrolls back. The click path passes false inside a try/catch. The method actually opens the notification for that key. The boolean decides whether it opens even when notification opening is turned off, not whether a settings screen is reset. The interface Javadoc and the implementers in IosThemeView and LockScreenController carry the same wrong meaning, and so do setLockedState and onReset.

I am renaming across ScreenStateListener rather than adding a wrapper, so there is a single name to follow. In the adapter this means openNotification(key, true) for the swipe and openNotification(key, false) for the click. The arguments and the scroll handling stay the same. The implementers, the interface Javadoc and any other callers probably need the same renames. A compile plus a check that swipe and tap still open notifications as before should be enough.